The speed-adjust screen's curve adapter and curve config are named SolriNixAdapter and SolriNixConfig. The name says nothing about what they do. These types back the speed mode and speed-curve picker: mode rows, curve thumbnails, the selected curve, and its nodes. Anyone reading SpeedAdjustView, the click handlers, or the item listener has to guess what "SolriNix" means. I want the adapter, the config, and the curve-editor callback renamed so their purpose is clear wherever they are used. Behaviour must stay exactly the same. This is a clarity cleanup only.

SpeedAdjustView holds a final curveAdapter of type SolriNixAdapter, built from getContext() in the constructor. The same adapter gets a SpeedAdjustCallback as its selectListener. The CubicSplineCurveView callback is a SolriNixListener. applyCurveConfig takes a SolriNixConfig: it returns on null, does nothing if the config matches the current curve type, and otherwise switches between normal speed (id 0) and curve speed (any other id). All of this works. The only problem is the naming, because the adapter's own comment describes it as the speed-mode/curve adapter and nothing in the name says so.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a thin subclass would leave two names for one thing. A plain rename of SolriNixAdapter to SpeedCurveAdapter, SolriNixConfig to SpeedCurveConfig, and SolriNixListener to SpeedCurveListener keeps one name per concept. SolriNixConfig still lives in the config.solrinix package. I'm leaving the package path alone for now so the change stays small. Moving it would touch every import again.

Other places need the same edit. The adapter's own file moves, and its inner ModeViewHolder and CurveViewHolder reference the outer class by name. In ClickDispatcher, case 27 casts to CurveViewHolder, calls getConfigs and getConfigById(1), and holds a local named solriNixAdapter. In ItemClickListener, the kind-0 constructor, its cast, and the doc comment on the payload type all use the old names. The import of OnSpeedModeSelectListener as an inner type needs updating too. SpeedCurveListener's own file has to be renamed as well. I still need to search for any remaining references, such as reflection, ProGuard/R8 keep rules, or layout XML naming these classes, because the compiler won't catch those.

There are no new edge cases, since no logic changes. A build that compiles is the main check. A test should confirm that applyCurveConfig still ignores null and same-type configs, and that it still maps id 0 to normal speed and other ids to curve mode. A second test should confirm that tapping the curve row from another mode still opens on config 1 after the speed resets. Those tests show the rename left behaviour intact.